The shared network manager now has one form-style entry point for GET requests and one body entry point for POST requests. This coupon data source still calls the older `get` and `post` methods. The coupon list query, the single integral coupon exchange and the batch exchange should go through the current calls. They must keep the same URLs, the same parameters and the same success and failure callbacks, so the coupon screens work as before once the older calls are gone.

Today the coupon list request passes its parameter map to `NetworkManagerHolder.getInstance().get(...)`. The two exchange requests serialize their maps with `JsonUtil2.toJson` and hand the string to `post(...)`. Each result is routed through `ResponseDispatcher.dispatch`, and errors go to `callback.onFailure` with the error message. The other data sources are moving to `getForm` for query-style GETs and `postBody` for JSON-body POSTs, so this file has to follow. The older names are probably being dropped or deprecated.

The exchange calls are a direct swap to `postBody`, because they already send a JSON string. The list call is harder. `getForm` takes a `Map<String, String>`, and the local `params` here is evidently not declared that way. Retyping the map would touch how it is built and filled, so I go through a raw `Map` cast instead. That cast is unchecked. If any value put into `params` is not a `String`, the failure moves from compile time to runtime, wherever the manager reads the value. I still need to look at what the list method puts into the map. I should also check whether building a `Map<String, String>` outright would be cleaner.

A test should pin down three things:
- the coupon list request still carries the same query parameters;
- both exchange endpoints still receive the JSON body with `actCode` or `actCodeList`;
- success and error still reach the callback unchanged.